The menu canvas's key handling switches on bare numbers for game actions (1, 2, 5, 6, 8). That makes it hard to tell which key does what, and easy to get one wrong. The handler should spell out which directions and fire it reacts to, without changing how any key behaves.

keyPressed in MenuCanvas maps the key code through getGameAction and switches on the literals 1, 2, 5, 6 and 8. In MIDP these are the values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE. So today up steps selectedOption back with wraparound over four rows, left and right cycle the per-row selectors, down steps forward modulo 4, and fire clears running. The comments already describe the cases as "Up", "Left" and so on, but the labels don't say so. I'll replace each literal with the matching Canvas constant. The values are identical, so behavior can't change. That's why I prefer this over a local set of named ints or a lookup table, which would duplicate what the platform already defines.

The same cleanup belongs in GalleryCanvas's LEFT, RIGHT and FIRE cases. The literal 0 passed as a transform to drawRegion and Image.createImage should also become Sprite.TRANS_NONE, which needs a Sprite import. No new test logic is needed. A check that each game action still moves the selection or ends the loop as before is enough.